The injector for Extras implements an interface called MemberInjector from a placeholder package, unnamed. Other injectors use MembersInjector, so the DI wiring does not line up. Extras_MembersInjector needs to implement Dagger's own MembersInjector, with create returning that type, so it plugs into the Dagger graph like its siblings.

Right now Extras_MembersInjector imports MemberInjector from unnamed, implements it, and returns it from the static create. It holds a Provider<Handler> and sets instance.mHandler from mHandlerProvider.get(). The trouble is that the interface is neither Dagger's type nor the same type other injectors use. Extras_Factory consumes the injector, and NetworkTestRunnable_MembersInjector and KeyboardOverlay_MembersInjector sit in the same package. Those are moving to dagger.MembersInjector, and probably the component code that wires them is too. If this class still returns the unnamed type, it won't compile against a factory that expects dagger.MembersInjector.

The fix is small: import dagger.MembersInjector, use it in the implements clause, and use it as the return type of create. The handler injection logic does not change. I could add an adapter and keep the unnamed interface alive, but that is pointless once every caller speaks Dagger's type. I still need to check that nothing else in the project refers to unnamed.MemberInjector for Extras. A test should inject an Extras instance through create with a stub Provider<Handler> and assert that mHandler is set.